The string checks in MeetingViewModel go through a helper class, q42, with unclear names such as j0 and c0. A reader can't tell what they do without opening the helper. Other classes in the project already use a mix of wrappers (Strings, StringUtils) for the same blank and substring checks. I want these checks to call the standard Kotlin string library directly, so that the error-message mapping, code normalization and submit guard read plainly and match the rest of the codebase. User-visible behaviour should not change: the same messages, the same blank-input early returns.

MeetingViewModel maps a Throwable to a user message. It takes t.getMessage(), treats a blank message as missing, and falls back to "Something went wrong." It then checks for substrings, "another organization", "not found" on a lowercased copy, "locked", "Admin access", "Invalid" and "password" on a lowercased copy, and returns a fixed sentence for each. onCodeChanged returns early when the normalized code is blank, and submitCode returns early when its input is blank. All of this runs through q42.j0 and q42.c0. Judging by how they are used, j0 is a blank test and c0 is a contains with an ignoreCase flag set to false.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.contains with the same arguments, keeping ignoreCase false. That keeps the matching exactly as it is: case-sensitive on the raw message, and lowercase only where the code already lowercases. I am not folding the lowercase calls into contains with ignoreCase true, even though the code invites it. That would change which messages match "locked", "Invalid" and the others, and this is meant to be a pure rename. The same cleanup applies in the other classes, where Strings.isBlank, StringUtils.isBlank, StringUtils.takeFirst, CollectionUtils.listOf, Checks.areEqual and KeyMap.lateinit move to StringsKt, CollectionsKt and Intrinsics. Note that the take call has its arguments the other way round, so the string comes first and then 16. I still need to check that q42 has no other callers before deciding whether it can go.

Tests should pin down the mapping. A null message, or one of only whitespace, gives "Something went wrong." "Meeting Not Found" still maps through the lowercased branch. A message containing "invalid" in lowercase is returned unchanged, because the "Invalid" check is case-sensitive. A message containing "Password" reaches the lowercased password branch. onCodeChanged and submitCode should leave the state untouched for whitespace-only input.